The chat channel item keeps its dwell-timer information in a call context. That is not what the channel list logic tracks for the dwelling channel. The list use case is moving to build chat channel items directly and to hold the dwelling channel's status next to its group id, and that status should go straight into the item with no conversion step. Please change the item so its dwell-timer value is the same kind of status object the channel list keeps. The dwelling label, hashing and debug output should behave as they do today.

Today `ChatChannelItem` declares `dwellTimer` as a `CallContext`. That type appears on the public field, in the constructor parameter, in the label logic, in `hashCode` and in the debug string. The item only reads two things from it. The label logic returns early when `txState` is `DWELL_TIMER_ACTIVE`, and otherwise only continues when `dwellTimer?.state` equals `State.DWELLING`. `hashCode` folds in the value's own hash, or 0 when it is null. Meanwhile the channel list use case now holds `Pair<Int, ChannelStatus>` for the dwelling channel and builds `ChatChannelItem` under the `Channel` alias. The two sides disagree on the type, and that mismatch is the whole problem.

I would rather retype the field than map a `ChannelStatus` into a `CallContext` at every construction site. Mapping would add a conversion that only exists to satisfy the item, and the item needs nothing from `CallContext` beyond `state`. So I change the field, the constructor parameter and the three local copies. The debug-string local keeps the name `callContext`. That is harmless but slightly misleading. The `State` the item compares against has to be the same enum that `ChannelStatus.state` exposes, probably the one under `DwellTimer.State` that the use case still imports; I still need to check that. `hashCode` now depends on `ChannelStatus.hashCode`, so it should be value-based or item diffing may misbehave. Every other place that constructs `ChatChannelItem` or reads `dwellTimer` also has to be updated, and I need to look for those.

A null dwell timer must still hash to 0 and must still not count as dwelling. Tests should pin down four things. An item with a dwelling status yields the dwell label. A null or non-dwelling status does not. `DWELL_TIMER_ACTIVE` still short-circuits before the status is checked. Two items built with equal statuses hash the same.